The request code that MainActivity, CollectionActivity and SearchActivity use to launch OfferDetailActivity is called "first", which says nothing about its purpose. Readers have to trace call sites to learn that it means "returning from an offer detail screen". The name should say it is the offer-detail code so each onActivityResult branch reads clearly. While in there, the redundant self-qualification on companion calls and on `this` inside the activities should go. The numeric values and all runtime behaviour must stay exactly as they are.

MainActivity's companion holds three request codes. REQUEST_CODE_FIRST, exposed through getFirstRequestCode(), is used only to start OfferDetailActivity and to match its result. In MainActivity that result updates the liked flag on the listed offer in HomeFragment. CollectionActivity reloads its offers when the returned like flag is false, and SearchActivity uses the same code to open an offer. "First" just reflects declaration order, so I'll rename the constant and accessor to REQUEST_CODE_OFFER and getOfferRequestCode(). The value stays 1. Because it is still 1, no caller that compares against the code changes behaviour. REQUEST_CODE_SECOND is left alone, since its only use here is an empty WalletFragment branch and I'm not sure what it's for.

A rename breaks external callers, so every MainActivity.getFirstRequestCode() reference has to change as well. I know of the ones in CollectionActivity and SearchActivity. A project-wide search should confirm there are no others, in Kotlin or in any Java code that would call the accessor through the companion. Inside MainActivity, the MainActivity. prefix on companion calls is unnecessary, so I'm dropping it. I'm also writing `this` instead of `this@MainActivity` in openOffer and `this` instead of `this@CollectionActivity` in CollectionActivity, since neither sits inside a lambda. LoginActivity has the same redundant LoginActivity. qualifier on getRequestCodeRegister(), so I'm tidying that too.

Nothing functional should change. A test, or a quick manual check, should show that liking or unliking an offer from home, collection and search still reaches the matching onActivityResult branch. The profile request code should still trigger updateUserInfo().